When the home screen opens straight into the profile, whether from a profile push notification or from a referral profile request for a returning user, the profile tab should reliably end up selected. Right now that switch can misbehave because it runs while the home view is still being set up.

Both the PROFILE notification branch and the referral branch call selectScreen(ScreenTypes.PROFILE) synchronously. They probably run during view creation or observer setup in HomeFragment. At that point the fragment's layout, and likely the bottom navigation or the child fragment transactions that selectScreen relies on, may not be fully attached or laid out. The selection can then be overridden by the default tab, or it can fail outright. The fix I want is to push the call onto the view's message queue with binding.root.post, so it runs after the current layout pass. That is less invasive than reworking when these observers fire or adding lifecycle flags.

Everything else stays synchronous, and in the same order. Clearing notificationEvent, calling viewModel.getProfile(), clearing the referral request and replacing the activity intent extras all still happen right away, so the event is still consumed only once. I leave the PEER_PROFILE branch alone for now. It may deserve the same treatment, and that still needs a look. A posted runnable may run after the view is destroyed, so I need to check that selectScreen tolerates that. A test should open the app from a profile notification and from a referral, and check that the profile tab is the one selected.